The detail-screen test's login step doesn't behave the way a real login does. In the app, login happens on a screen stacked above the project detail. When the user comes back, the detail is expected to reload for that user, for example showing that tester follows project 4. The test should cover that return path through the activity lifecycle so it checks the behaviour users actually get.

Right now `open()` builds `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is gone once it returns. In the follow test, after the support button sends us to `LoginActivity`, the test calls `Ui.login("tester", "123456")` while the detail is still resumed. It then waits for `tv_follow` to become selected. So the reload is only checked while the detail is in the foreground, not on the way back from a login screen above it. If the detail is meant to pick up the new session when it returns to the foreground, probably in `onResume`, the current test never runs that path. It might pass through some other route, or fail for reasons that have nothing to do with what users see.

I'll store the `ActivityController` in a static field set by `open()`, and bracket the login with `controller.pause()` and `controller.resume()`. That models another screen covering the detail and then going away. It is lighter than really starting and finishing `LoginActivity`, and the mine-fragment test follows the same pause/act/resume pattern around a logout. Because the field is static, each test that calls `open()` overwrites it. That's fine as long as every test opens its own activity first. The assertion stays that `follow.isSelected()` eventually becomes true after the resume.